The recording manager no longer matches the colour-filter wrapper or the muxer. Its calls to convert, encode and close the effect use lowercase names that the filter class does not provide. Its call that opens the output file passes arguments in an order and meaning the muxer does not expect. Recording should build again, and produce a correctly parameterised file with the filter applied and released.

Today startMuxer hands muxer.open the file path, then mime, width, height, fps, sample rate and channel count. As I read the muxer, it wants the path, then fps, width, height, sample rate, a bits-per-sample value and channel count. So the current call shifts fps into the wrong slot and passes mime where a frame rate belongs. I'll reorder the arguments and pass 16 for the sample depth, which probably matches the 16-bit PCM the audio path captures; that needs a look. The mime argument of startMuxer is then unused. I'll keep it in the signature for now so callers don't have to change.

The colour-filter calls fail for a simpler reason. ColorfilteInterface spells its methods with a capital first letter (ConvertColor, EncodeEffect, CloseEffect, InitEffect, SetEffectOptions), probably because they mirror a native interface. Renaming the wrapper would mean touching that binding, so I'll adjust the callers. The same rename has to go through RecordVideoAduio, CameraRecordPreviewDrawThread and VideoChatMain. A test should record a short clip and check three things: it opens with the expected frame rate, size and audio rate, the filtered frames come through, and stopping closes the effect without error.